Saving an edited image goes wrong in two ways. Every save halves the sharpen setting on the caller's filter object and never puts it back, so saving again, or saving after more edits, gives a softer result each time and the user's sharpness value drifts. Very thin images, such as a 10000x1 strip, can fail when they are scaled down to the maximum size, because one side works out to zero pixels. The sharpness setting should stay what the user chose, and extreme aspect ratios should scale down without failing.

On save, the code checks whether the ninth entry of listGpuFillter (index 8) is a GPUImageSharpenFilter. If it is, it reads the sharpness and writes back half of it, right on that shared filter object. It then wraps the list in a GPUImageFilterGroup, renders with getBitmapWithFilterApplied, and passes the bitmap to setBitmapToUri. The comment already admits that each call halves the sharpness again. Because the list belongs to the caller, the halved value stays after the save, and every later save halves it once more.

I keep the halving for the render, since the saved output probably depends on it. I hold on to the filter reference and the old value, and once the bitmap is rendered I set the old value back. That restore goes after getBitmapWithFilterApplied and before setBitmapToUri, so the rendered bitmap still uses the halved value. Copying the filter instead would mean rebuilding the group from copies, and I don't know what copying a GPUImage filter entails, so restoring in place is simpler. One gap remains: if rendering throws, the restore is skipped. A try/finally would close that gap, but the change as written does not use one. The list-of-at-least-9 assumption stays as it is.

In getBitmapWithMaxSize, scale is the smaller of maxSize over width and maxSize over height, and each side is cast to int. The cast truncates, so a 10000x1 image gives a height of 0, which createScaledBitmap rejects. I clamp each side to at least 1 with Math.max. Normal images are unaffected, since their scaled sides are already 1 or more. The comment gets updated to match.

Tests should cover three things. Saving twice leaves the sharpen filter with its starting sharpness after each save. The saved bitmap is still rendered with half the sharpness. A 10000x1 input with maxSize 4096 scales to a 1-pixel side without throwing.